The poly synth panel talks to the audio engine through bare numeric control ids: 500 for velocity, 512 and 513 for the oscillator waveforms, 5 for MIDI focus, and so on. Nothing tells a reader what each number means, and a typo silently drives the wrong parameter. The same problem exists in the analog synth, electric piano and FX filter panels. Every control id should get a readable name defined once, next to the engine, and each panel should use those names. Behaviour must stay exactly the same. The goal is code that can be read and kept in sync with the engine.

Right now PolySynth passes integer literals straight into `engine.setControl` and `engine.getControl`. Each knob, the pitch bender and the two waveform rows has its own literal. One set lives in `onKnobChanged`, and a mirrored set lives in `onActivate` and `loadControlValues`. The default-preset code at the bottom writes 512 and 513 directly. `onActivate` reads control 5 with slot 0 to decide MIDI focus. The reading and writing sides only agree because someone typed the same number twice, and nothing checks that.

The cause is simple: the engine's control numbering is never expressed anywhere in the Java layer. A reader has to know that 540 is cutoff and 541 is resonance. Some mismatches between UI names and engine meaning also stay hidden. The `volumeKnob` actually drives 511, which the engine treats as the oscillator mix. The `envModKnob` drives 542, which is the filter envelope amount. Naming the ids after what the engine does with them brings that out. The UI fields keep their existing names.

I want the constants on `RDEngine` itself, as `CONTROL_PSYNTH_*` for this panel plus a shared `CONTROL_MIDI_FOCUS`. Other ids that several views use need the same treatment. The FX filter's 310–312 become generic `CONTROL_FX_KNOB1..3`, and the analog and e-piano families get their own prefixes. I considered constants private to each view, but the MIDI focus id appears in several panels, so that would just copy the magic numbers around. An enum is tempting too, but the engine API takes plain ints. Static int constants keep every call site unchanged except for the argument, and they carry no conversion cost on paths that run on every knob movement.

The main edge case is value identity. Each constant must equal the literal it replaces, or a knob silently moves a different parameter. This is worst for neighbouring ids: 505 through 508 for the amp envelope, 543 through 545 for the filter envelope, and 510 against 511. Nothing else may change. The tuning mapping, the `1.0f * index` waveform encoding, the velocity scaling in `onStateChanged`, the pitch bend `2.0f * position - 1.0f` conversion and the separate `if` for the pitch bender all stay as they are. The MIDI focus read must still use slot 0, not `synthIndex`. Some comments still cite raw numbers, such as "velocity control 500" in `onStateChanged` and the id list in EPiano. Those probably deserve a look so they don't drift from the names.

Beyond PolySynth, the same substitution goes into AnalogSynth's per-oscillator reads, EPiano's knob handlers and `onActivate`, and FxFilter's load and change paths. Other views that aren't part of this pass may still use literals. They need checking so the naming is consistent across the project. `RDEngine` needs all the new constants declared, with values that match what the native side expects.

A useful test pins each new constant to its numeric value, so a later edit to the constant list can't renumber a control by accident. A second check drives each PolySynth knob through `onKnobChanged` against a fake engine. It then asserts which control id and value arrive, and that `onActivate` reads back from the same ids. That round-trip is exactly the pairing that currently holds only by convention.